The page router's two shared route tables are declared with an unclear type, `p` from `android.support.v4.k`, that probably doesn't resolve against the support library the project builds with. The tables should use the support library's sparse int-keyed map so this interface, and everything routing through it, compiles and reads clearly again.

`PageRouter` imports `android.support.v4.k.p` and declares `routeMap` and `reverseRouteMap` as `p<String>`. A single type parameter, next to int constants like `SHORT_REQUEST_CODE = 200`, suggests an int-keyed sparse map, so I'll use `android.support.v4.util.SparseArrayCompat<String>`. I'm not introducing a plain `HashMap<Integer, String>` or an Android `SparseArray`, because callers are probably written against the compat map's methods and the rest of the module already uses `android.support.v4.util` types. The same cleanup is happening elsewhere: the unclear annotation names become `NonNull` and `Nullable`, and RxJava's `Disposable` is spelled out in the login interfaces.

Both fields live on an interface, so they are static, and a comment on `reverseRouteMap` says every implementation shares that instance. Changing the declared type leaves that sharing as it is. Code that calls `put`, `get` or `indexOfKey` on these maps still needs a look to confirm the method names match `SparseArrayCompat`. A test should register a route, read it back through both maps, and check that two implementations see the same entries.